The transfer history screen calls MenuItemCompat's search-menu helpers through single-letter names (a, d). They say nothing about what they do and match the same helpers elsewhere, which makes the search collapse and back handling hard to follow. The calls should use the library's descriptive method names without changing behaviour, so the code is readable and consistent with the rest of the app.

TransferHistoryHomeFragment uses MenuItemCompat.d on the search menu item to check whether its action view is expanded, and MenuItemCompat.a to collapse it. This happens in three places. One is onSearchFocusChanged when focus is lost. Another is the back handling: if the transfers list is showing, a SearchView exists and search is expanded, the search collapses instead of the back stack popping. The third is the menu update, where the item is collapsed before being hidden. From how they are used, d is probably isActionViewExpanded and a is probably collapseActionView. I'll confirm both against the androidx.core.view.MenuItemCompat API before swapping them.

I'll rename these calls in place rather than wrapping them in a helper. The sibling fragments (Popmoney, deposit history, transfer details, deposit detail) and AtmActivity have the same mapping, plus b for expandActionView and c and f for getActionView and setActionView. Those should change in the same pass so the naming stays consistent. The file's imports still need a check that they resolve to androidx MenuItemCompat. Nothing about behaviour changes, so a compile plus a manual check is enough. Back should collapse an expanded search on the list and not pop, and losing focus should still collapse it.